HotelPaymentRepository and the other observer-based repository and source interfaces type their observers as `jy.r_2`. That name is unclear, and implementers have to override cryptic methods like `a` and `b`. These contracts should take the standard RxJava `io.reactivex.Observer`, so callers and implementations use familiar `onSubscribe`/`onNext`/`onError`/`onComplete` callbacks.

Right now `addObserver` and `removeObserver` on HotelPaymentRepository take `r_2<HotelOrderModelView>`, imported from `jy`. HotelPaymentRepositoryImpl shows what this costs. Its submit observer overrides `a(d: b_2)` and `b(...)` alongside `onError`. `notifySuccess` calls `it.b(model)` and then `onComplete()`. The callbacks line up one-to-one with RxJava's Observer, so I want the interface to name `io.reactivex.Observer` directly. I don't want to add an adapter or a local alias, because that would keep the unclear type alive. The implementation then moves to `onSubscribe(Disposable)` and `onNext`.

This is a signature change, so every implementer and every caller has to change at the same time. That covers the hotel repository impl and the many sibling interfaces, such as ZensaBexSource, RatingAppStore, TrainSearchSubject and UserSessionService. It probably also covers presenters that register observers, and those still need a look. Behaviour should stay as it is. Observers stay in a HashSet, so duplicates are ignored. Each observer still gets `onNext` followed by `onComplete`. A test should check that a registered Observer receives exactly that sequence, and that a removed one receives nothing.